The HTTP layer in this app uses names that say little about what they do. Requests are built with EasyHttp factory methods like package__2, finally__2 and case__3. Request and callback types are called JsonPostRequest, PostRequest2, QueryRequest, RequestError and ResultCallback. Call sites such as the archive-category update in RecordViewHolder are hard to read and hard to keep consistent. I want the HTTP API to use clear verb-based names across the codebase, with no change in request behaviour.

Today RecordViewHolder updates an archive's category by building a JSON request with EasyHttp.package__2. The endpoint is group/v1/upArchiveCategory when groupId is empty and group/v1/upEssenceCategory otherwise. It casts the request to JsonPostRequest and runs it with a ResultCallback<Object>. onError takes a RequestError, shows its message in a toast and dismisses the loading dialog. None of these names says which HTTP verb is used or what the types are. The same pattern repeats in DerivedSetingActivity, ClassifyManageActivity and FriendPermissionActivity.

The fix is a project-wide rename, not a new wrapper. The other call sites map package__2 to put, finally__2 to post and case__3 to get in the same way. JsonPostRequest and PostRequest2 both become PostRequest, QueryRequest becomes GetRequest, RequestError becomes ApiException, and ResultCallback becomes HttpCallback. Here that means calling EasyHttp.put and casting to PostRequest. The endpoints, the upJson body built from params with Gson, addDisposable, and both callback bodies stay the same. Every file that imports the old names has to change together, or the build breaks. A behaviour test should check that the same endpoint is chosen for an empty versus a non-empty groupId. It should also check that errors still toast and dismiss the dialog.